Tapping an entry in the per-category summary screen opens TransactionEditActivity, which is not the screen that should handle it. Tapping should instead open the existing cost/profit update screen, with the same item type and amount id, so users edit the selected entry in the intended place.

In SummaryByCategory, the click handler builds an Intent that targets TransactionEditActivity. It puts ITEM_TYPE and AMOUNT_ID into a Bundle before sending it. The comment nearby says that on summary screens the id is a category id, taken from sci.id. The fix is to point the Intent at UpdateCostOrProfit instead and to swap the import to match. I leave the bundle keys and values as they are, so the target screen gets the same extras it got before.

Some things still need a look. I need to confirm that UpdateCostOrProfit reads ITEM_TYPE and AMOUNT_ID under those exact names. I need to check how it treats an AMOUNT_ID that is really a category id. I also need to confirm it is declared in the manifest. No other file changes, so none of those are adjusted here. A test should pin down that tapping a summary row starts UpdateCostOrProfit with the expected ITEM_TYPE and AMOUNT_ID extras.